The hreflang missing-return-links report works, but it is hard to read and maintain. Its base class, context type, writer type, translation lookup, page-list type, tab filter, progress update, page type and hreflang helper all go by opaque numbered names, so nobody can tell at a glance what the report depends on or what a call does. I want this report, and its sibling reports, to refer to those collaborators by descriptive names. The output must not change: same localised headers in the same column order, one row per missing return link, and the same progress reporting.

Today this report extends a generic base parameterised on a context type, both with numeric names. Its write method takes a writer whose type is also numeric. It builds five headers through a numerically named translation lookup and writes them with another numerically named method. After that it fetches a page list for the hreflang tab filter and loops over it by index. For each page it posts a progress update of r + 1 out of the page count, asks a validator-like helper for the missing backlinks, reads the address, expected value, status and hreflang once, and writes one row per missing backlink. The logic is fine. The problem is only that almost every type and static helper it touches has a name that says nothing about its role.

The cause is simply the naming. The same opaque names run through several report classes: the no-index return links report and the structured data error report use the same base, context, translation call and progress type, and the cosine similarity report uses the same context and translation call. So I am renaming consistently across them rather than fixing this file alone. The base becomes ReportWriter over SpiderReportContext from the reports package. The export writer parameter becomes uk.co.mivotor.utils.export.ReportWriter. Translation goes through Messages.translate. The header call becomes writeRow. The page list becomes UrlListView, taken from HrefLangTab. Progress becomes TaskUpdate, each page becomes AbstractLink, and the helper that computes missing backlinks, expected value and hreflang becomes HreflangValidator.

I could add imports for everything to tidy the body, but two different types now share the simple name ReportWriter: the base class in the reports package and the export writer. In this file I import only the base and its context. The writer parameter keeps its fully qualified name so the two cannot collide. The remaining qualified references stay qualified too. That keeps this file's change mechanical and avoids a second naming clash. I am deliberately leaving the members whose roles I have not settled under their current names: the row-writing call id142006137, the helper id185793919 that runs after the header, the list size and get accessors, the page accessors, and the progress fields. Guessing wrong names there would mislead more than it helps.

For edge cases, nothing should move. The header order must still match the five values written per row. A page with no missing backlinks still writes no rows but still posts its progress update. An empty list writes only the header. Progress still runs from 1 up to the page count. Because only names change, the per-page values are still read once and reused for every row of that page.

Other work: the renamed base, context, writer, Messages, UrlListView, HrefLangTab, TaskUpdate, AbstractLink and HreflangValidator types must exist under those names, with their callers updated project-wide. The sibling reports need the same treatment. Where a sibling imports both ReportWriter types by simple name, that still needs a look, because the two imports would clash.

A test should pin the output of this report for a small crawl. It should check the five translated headers in order and one row per missing backlink carrying the page address, the backlink, expected, status and hreflang. It should also check that a page without missing backlinks produces no rows, and that progress updates run from 1 to the page count. Comparing this output before and after the renaming is the clearest proof that the behaviour is unchanged.